The drawing board sizes its backing bitmaps only on the first measure. If the view is later measured at a different size, for example after rotation or a layout change, drawing is clipped or misplaced. A first measure of zero width or height can also crash bitmap creation. The board should follow its current size without losing strokes already drawn.

Right now onMeasure creates mBufferBitmap only when it is null, and creates mHoldBitmap and mHoldCanvas only when mHoldCanvas is null. After that, every later measure keeps the first size. Both bitmaps are built straight from getMeasuredWidth() and getMeasuredHeight(). A zero dimension there probably makes Bitmap.createBitmap throw, because a bitmap can't be empty. I'll clamp both dimensions to at least 1. Then I'll rebuild both bitmaps whenever the buffer is missing or its width or height differs from the clamped size. The buffer is probably just a scratch layer, so a fresh one is fine.

The hold layer is different: it holds committed drawing. When I recreate it I draw the old hold bitmap onto the new canvas at 0,0, so existing strokes survive a resize. A shrink crops them and a grow leaves the new area blank, which is acceptable. I'm not scaling the content, because that would distort the strokes. I tie the hold check to the buffer's size instead of keeping two separate checks, so the two layers always match. Tests should check that a second measure at a new size resizes both bitmaps, that hold pixels are kept, and that a 0-by-0 measure doesn't throw.